The int argument to internalSync means the same thing everywhere: whether a node is looked up by ID or by path. Yet each ContentBase subclass names it differently (depth, level, beanType, scope), so readers misread it. Give it one consistent, accurate name across the subclasses.

In this List class, both internalSync overloads take an int called depth, and the Javadoc says depth is not used. Sibling classes name the same parameter beanType, scope or level. In DocumentFolder, DocumentDraft and DocumentLibrary the value is compared with IConcreteNode.BY_ID to choose between a lookup by UUID and a lookup by path. So "depth" wrongly suggests recursion depth. I rename it syncBy in List, ListItem, DocumentView, DocumentDraft, DocumentFolder and DocumentLibrary, because that name says what the value selects. In those classes I also replace comments that say "bean type 10" or "Scope 10" with BY_ID.

This is a pure rename. Overriding depends only on the parameter types, so the overrides still match ContentBase, and behaviour stays the same. List still ignores the value, and the two-argument overload still delegates to the one-argument one. I update the Javadoc to name syncBy. No new test is needed beyond the existing build and compile.